The favorites page fetch and the category-sort call in AdService go through the generic get/send helpers, so they are built differently from the other user-data calls that already use dedicated request actions. The logout, favorites-root and continue GETs go through PageUrlRequest. Favorites paging and category sorting should also be built by request actions, with the same paths, filter and POST body as today, so every endpoint follows one pattern.

Right now getFavorites calls get with the literal path favorites/$categoryId/page/$page/ and a map holding the filter, and sortCategories calls api.send with POST, ajax/favorites/, two nulls, the body and the content type. Other calls such as getHistory already use api.execute(typeInfo<String>(), PageUrlRequest(this, 2)). That means the service mixes two styles, and the class comment still lists the favorites page path as one the request builders name. I move getFavorites to execute with a GetRequestAction that gets the service, categoryId, page and filter. sortCategories goes through execute with a RequestAction that gets the body, the service, the content type and what is probably an action selector, 5. I follow the existing execute pattern instead of adding more thin helpers beside get and post, because the comment says new calls should be built that way.

The comment needs updating to say the favorites page is now built by GetRequestAction. The other ajax/favorites/ POSTs stay on post. Edge cases include an empty filter, and the paging URL keeping its trailing slash. A sort body with a non-form content type must still be sent verbatim. Tests should pin the exact URL, the query parameter and the POST body and header for both calls.